The delete-private-domain confirmation compares the dialog result against bare numbers (0 and 2). This makes it hard to tell which button triggers deletion and which opens help. The checks should read as named dialog results, with behaviour exactly as today.

Today the action calls JOptionPane.showOptionDialog with a custom options array and YES_NO_CANCEL_OPTION. It deletes the selected private domains through the CMD_DELETE_PRIVATE_DOMAIN command when the result is 0. When the result is 2, it opens the context help topic and prints a message. With custom options, the return value is the index of the chosen button. Index 0 matches JOptionPane.YES_OPTION and index 2 matches JOptionPane.CANCEL_OPTION, so I can swap in those constants without changing behaviour. The same cleanup is going into sibling actions such as RemoveBrokerTrust, so the style stays consistent.

The CANCEL_OPTION name is slightly misleading, because the third button here opens help rather than cancelling. Its numeric value still equals that index, and I am keeping the help branch as it is. Closing the dialog returns -1, and choosing the second button returns 1. Both still fall through without deleting. A test should confirm that 0 still deletes, 2 still opens help, and -1 or 1 do neither.